Picking an older edition from the e-paper calendar does not reliably open that edition's pages. The layout response is cached in a form the cache read does not expect, so the cached copy can't be used. Choosing a past date should show that day's pages and articles.

Right now, when a layout response parses into an EPaperLayoutResponse that has at least one layout, the repository stores the raw response string under cacheKey with cache.putString. The comment next to the first store says the read path casts the cached value to EPaperLayoutResponse. So what comes back from the cache is a String where an object is expected. The cached edition then probably fails that cast or gets thrown away, and an edition chosen from the calendar ends up with wrong or missing pages. I will store the parsed epaper object with cache.put in both places that write it, so the write matches the read. Putting the object back together from the string on every read would also work, but that parses twice and keeps two paths in sync. I still need to check that the cache keeps objects correctly, and how entries already saved as strings get read.

A test should open 读报 and wait for the 2024.05.20 edition. It then taps the 19th in the calendar and asserts that the date changes to 2024.05.19 with exactly one page. It also checks that the first article title is the one expected for that day.